Images and overlay frames drawn into the square video frames look jagged or pixelated after they are resized to fit, because the scaling is done without smoothing. The resized picture and overlay frame should come out smooth, with the same size and centering as now, so that exported videos look clean.

The picture-building method computes a uniform scale so the image fits inside a SIZE×SIZE canvas, rounds the width and height, and centers the result. It does the resize by calling Canvas.drawBitmap with a destination Rect and a null Paint, and it stretches the optional overlay frame to the full square the same way. With no Paint, the canvas probably samples without bitmap filtering, which would explain the blocky edges. I could pass a Paint with filtering turned on, but instead I resize first with Bitmap.createScaledBitmap and the filter argument set to true, then draw at the offsets (SIZE − width) / 2 and (SIZE − height) / 2, or at 0, 0 for the overlay. This keeps the placement the same, and the Rect import is no longer needed.

Each call now makes a temporary scaled bitmap that is not recycled. That costs memory for each frame, which I should keep in mind for long inputs. If the image already has the target size, createScaledBitmap may return the source bitmap itself, so I must not recycle it blindly. A test should check that the output is still SIZE×SIZE with the image centered, that the filter color still goes on top, and that downscaled edges are smooth.